When several photos are deleted one after another in the post editor's full-screen preview, the editor does not always drop the same attachments the user deleted. It may remove the wrong ones or the wrong number. The editor should match exactly what was deleted in the preview, so a post never loses or keeps the wrong picture.

In the editor's result handling for the preview (case 2 of EditItemResultListener), the handler reads the "posi" index list and looks up each index in `attachments` as that list stood before any deletion. It collects those items and then calls `removeAll`. The viewer does not report indices that way. Each index refers to the viewer's list after the earlier deletions. So a second delete at position 0 points at what used to be position 1, while the editor looks up the original position 0 again. `removeAll` also matches by equality rather than by position, which probably makes things worse when attachments compare equal. Sorting the indices in descending order would not help, because they are not positions in the original list. The right fix is to replay the deletions in order: remove each index from the shrinking `attachments` list, then call `notifyDataSetChanged`.

The test should load a third image so the editor holds three attachments. It then opens the preview from grid item 0, presses delete twice, and feeds the viewer's result back. It should assert that exactly one attachment is left and that its `getSrcPath` is the kept path. The old code fails this, because two copies of the same lookup collapse to a single removal.